GroupSuperSalePlanMigration still reads as opaque code. It extends a base class named a_2, overrides a method named a, and takes its database argument as c_2, so nothing in the file says it is a schema migration step or which method the migration runner calls. The other migrations in the package are being moved onto readable names for the same base class and database type. This one should match them, so the package is consistent and the class can be understood and maintained. Its behaviour must not change: the same four CREATE TABLE IF NOT EXISTS statements, run with the caller's version pair.

Today the class extends a_2 and overrides a(c_2 db). That method passes four CREATE TABLE IF NOT EXISTS statements, for group_super_sale_plan, group_super_sale_plan_realization, product and n_product, to MigrationSql.execAll. The constructor passes its two ints, the start and end version supplied by the caller, straight to super. Alongside this, the base type is becoming DatabaseMigration in app.database with a migrate method. SqlDatabase in app.database.core now extends c3.b_2. That lets it take the renamed SupportSQLiteDatabase calls as well as its own methods, and it can stand where the migrations used to take c_2. DrugstorePotentialMigration, CreateTablesMigration and AppDatabaseMigration get the same treatment, so this class must follow or it will no longer override anything.

The edit is limited to the two imports, the extends clause and the override signature. The body, the constructor and the SQL text stay exactly as they are. I could rename only the method and keep the old import aliases, but the point is that a reader can tell what the class is, and a half-renamed file defeats that. I will keep @Override. If migrate does not match the base's abstract method exactly, the compile fails, which is better than the migration quietly never running. I still need to check that MigrationSql.execAll accepts a SqlDatabase. It probably has its own signature for this type, but that needs a look.

The IF NOT EXISTS behaviour is unchanged. An existing product or n_product table keeps its old columns, and the existing comment still describes this correctly. A test should build the migration with a version pair, run migrate on a fresh database, and check that all four tables exist with the listed columns. A second test should pre-create product with a different shape and confirm it is left as it was. Registering the migration with Room and checking its startVersion and endVersion would catch a wrong override or a lost version pair.